The 移交数据 export, along with other file handling (attachment download and upload between the configured storage directory and local folders), builds paths by joining pieces with a hard-coded backslash. On Windows this works. On Linux or macOS the backslash is an ordinary filename character, so the export makes oddly named files in the chosen location instead of the 移交数据/data/<name> tree, and attachment copies look in the wrong place. The application should produce the same directory layout and find the same stored files on any operating system, with no change for Windows users.

Right now the export action takes the location from jTextField8 and appends "\\移交数据", then "\\移交数据\\移交数据信息.txt", "\\移交数据\\data", and finally "\\移交数据\\data\\" plus a name. The name is built from jTextField1, jTextField3 and jTextField4 joined with dashes. The directories are created one level at a time with mkdir. Attachment paths are built as dirPath + "\\" + str[j]. The download helper reads the storage root from TB_ftp (the IP地址 column, id = 1), appends "\\" + tbid, and then opens path + "\\" + the local file's name.

The problem is the separator. Java treats "\\" as a separator only on Windows. Everywhere else it is a literal character, so new File(loc + "\\移交数据") names a single file in loc whose name starts with a backslash. The next mkdir calls then succeed, but each makes another single oddly named entry rather than a nested directory, because every backslash is part of one name. The source FileInputStream in the download helper also points at a name that doesn't exist.

I plan to replace every "\\" with "/". On Windows, java.io.File accepts forward slashes and normalises them, so existing behaviour stays the same there. I could use File.separator or the File(parent, child) constructor instead, and that would arguably be cleaner. But the code builds each path by string concatenation in one expression, sometimes several levels deep. A plain character swap keeps every expression the same shape and is easy to check. File(parent, child) would mean rewriting nested constructions throughout the project for no gain in behaviour. The comments describing the layout, such as data/A1-5-3.xls, get the same separator so they match the code.

The same pattern exists in the other file-handling classes. MoveStart, PnlFileAction and DiafzfileAction all build directory_path + tbid + filename paths, and DiafzfileAction also builds TEMPPATH joins, so they get the same treatment. Otherwise the export would build correct paths while downloads elsewhere still break. While going through DiafzfileAction I'll also have the FileWriter for the pag file use GB2312 explicitly. The XML declares that encoding, and the platform default isn't GB2312 on most non-Windows systems. The txt file in this class still uses getBytes with the default charset, which is a separate matter I'm leaving alone. The other classes not listed here still need a search for remaining backslash joins.

There are some edge cases to watch. If jTextField8 or the stored directory_path already ends in a separator, the result has a doubled slash. java.io.File collapses that, so it's harmless. A stored root that is itself written with backslashes, like a Windows drive path from the database, stays correct on Windows and would still be wrong elsewhere. That is a data concern, not a join concern. UNC-style roots beginning with two backslashes keep working because only the joins change.

For a test, I'd run the export against a temporary directory on a non-Windows JVM. It should leave a real directory 移交数据 containing 移交数据信息.txt and data, with data holding <name>.xls and a <name> directory. No top-level entry should have a backslash in its name. A second test would place a file under <root>/<tbid>/ and check that the download helper copies it to the requested local path.